When a new note class is added in the note screen, the code builds a throwaway one-element list and merges it into the existing class list. This is needless clutter. Adding a class should read as a direct append, with the same saved result and the same ids.

In NoteFragment, after the duplicate-name check, the add path creates a new ArrayList, puts one NoteClass into it, and calls noteClassList.addAll on it. The new class's id is the last entry's id plus one. The whole list is then saved with SPUtil.putObject, using a TypeToken of List<NoteClass>. The temporary list adds nothing: it always holds exactly one element, so a single add on noteClassList gives the same result. I'll append the NoteClass directly and leave the id rule, the comment about ascending order, and the save call as they are.

One edge case stays the same. If noteClassList is empty, get(size - 1) still throws, both before and after this change. A test should add a name and check three things: the list grows by one, the last entry has the previous last id plus one and the given name, and the saved list matches. The ArrayList import may become unused, which needs a look.